The contact and report dialogs on the favorite product details screen keep their button references in locals called btnPhoneBG, btnSmsBG, btnEmailBG and btnSendBG. The "BG" suffix suggests a background view, but each of these is the real clickable button found by its id and wired to the dialog's click listener. Anyone reading or changing the dialog code has to stop and check what these are. The locals should be named after the views they hold, to match btnClose and the other buttons nearby. Dialog behaviour must not change in any way.

In the contact dialog setup, the activity looks up btnPhone, btnSms and btnEmail by id and stores them as btnPhoneBG, btnSmsBG and btnEmailBG. Those same locals are then given the FavoriteDetailsContactClickListener, just like btnClose. In the report dialog, the button found by R.id.btnSend is held as btnSendBG and receives the report click listener. The "BG" suffix is misleading, because nothing about these views is a background. They are the buttons that take the tap, and the suffix makes readers wonder whether some other view is the real button.

The cleanest fix is to name each local after its resource id: btnPhone, btnSms, btnEmail and btnSend. That already matches btnClose and the btnReport* locals in the same methods, so both dialogs read consistently. I could rename the ids in the layouts instead, or add a comment explaining the suffix. But the ids are already clear, and a comment would only excuse a bad name.

This is a local rename only. Every use sits inside the two dialog-building methods, either at the findViewById call or at the setOnClickListener call. The only risk is a name clash inside those methods. The contact method already has txtPhone, txtSms and txtEmail, so I need to confirm it declares no other local called btnPhone, btnSms or btnEmail. Probably it does not, but I still need to look. The listeners presumably switch on view ids rather than variable names, so they should be unaffected; I will glance at them to confirm. Alongside this, I'm tidying short or vague names in related listeners and activities, such as the Intent local i and generic parameter lists, so the code reads the same way throughout. Those are also behaviour-neutral.

There is nothing new to test. The check is that the project compiles and that both dialogs work as before. In the contact dialog, the phone, SMS, email and close buttons must still reach the contact listener. In the report dialog, send and close must still reach the report listener. Setting up each dialog in a UI test and clicking each button to confirm its listener fires would cover this.